When a Metos weather station is verified, its verified date is converted to a floating-point number before being saved, both on the in-memory station and in the stored update. It should be saved in its native type so readers of the field get a consistent value.

In `MetosStationInfoCallback`, once the station info comes back, I either set fields on `activity.weatherStation` directly or build an `updateProperties` map with `deviceId`, `lat`, `lng`, `verifiedDate` and `weatherProvider`. In both branches `verifiedDate` goes through `toDouble()`. This probably dates from when the model's `verifiedDate` was a Double. Now the value that lands in storage as a double likely disagrees with how other code reads the field, and the assignment to the model field may not fit its current type at all. I still need to check the declared type of `verifiedDate` on the station model and how other providers write it.

The fix is to pass `verifiedDate` through unchanged in both places, so the local object and the persisted map match. Converting on the reading side instead would leave two representations in the data. Records already saved as doubles may still need a look. A test should confirm that after a Metos verification, the stored `verifiedDate` keeps the same type and value as the source, in both the new-station and update branches.